Audio player screens misbehave in two situations. A screen opened to auto-play a track starts that track again when the device is rotated, interrupting what the user hears. A screen stopped before its playback service connects keeps the binding alive, so it leaks and the next start may not bind cleanly. Both should be fixed and pinned by tests.

In the audio activities, onCreate reads the "AutoPlayTrack" extra from the launching intent every time, including after a configuration change. The intent survives recreation, so autoPlayTrack is set again and the screen asks the service to play the track a second time. The stop path only unbinds when serviceBound is true. If onStop comes after bindService but before onServiceConnected, then serviceBinding, bindRequested or bindPending is set and serviceBound is not, so the binding is never released. I want to read the extra only when savedInstanceState is null, not clear it from the intent. I also want to unbind whenever a bind is either pending or complete, and reset both flags as the code already does. While in this code I am also guarding playlist.folder against a null playlist in the asset metadata path.

The tests drive the screen-test activity with Robolectric. The first launches with AutoPlayTrack 1 and checks the shown title. It then recreates the activity and drains the started services, expecting only the START action that comes with binding. The second stops, restarts and stops again before idling, so no connection is delivered. It expects no bound connections, then exactly one after a restart and resume.